The video list adapter is meant to start a camera when its row comes on screen, stop it when the row leaves, and clear a row's views when it is recycled. These hooks are declared under short, unclear names (s, t, r, and j for the holder's position) that do not match the standard RecyclerView adapter and view holder API. So the code probably fails to build against the standard library, or the hooks never run and cameras keep streaming off screen. The adapter should react to the real attach, detach and recycle events, and its comments should describe them.

Today the adapter overrides three methods named s, r and t, and reads the holder's position through j. From the comments and bodies, r marks a position visible and calls startCam on that player, s removes the position from visibleItems and stops its camera, and t empties videoContainer. stopAllCams walks visibleItems and stops players whose status is 258, 259, 260 or 261, relying on detached positions having been handled in s already. The logic looks right. The problem is the names. They are not the onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled callbacks, or getAdapterPosition on the holder, so the @Override annotations probably don't line up with the RecyclerView the project builds against.

I'll rename each to its real counterpart and keep the bodies as they are: position read first, then the super call, then the visibleItems bookkeeping. I won't add wrapper methods that forward to s, r and t. That would keep the unclear names alive and give two entry points for the same event. Comments that mention s by name, in stopAllCams and beside currentHolder, need to name onViewDetachedFromWindow instead. Other files that reference these methods, or the RecyclerView dependency itself, still need a check.

On edge cases: the detach path already looks up the index of the boxed value before removing it, because remove(int) would remove by index. I keep that. getAdapterPosition can probably return a no-position value for a holder that is being removed, so the contains checks matter. A test should attach a holder and confirm its position is in visibleItems and startCam runs. It should detach the holder and confirm the value, not the index, is removed and the camera stops. It should recycle the holder and confirm videoContainer has no children.